After a lesson or challenge is selected in the player, a successful save shows an error instead of opening ZenviZo, and a failed save opens ZenviZo. The outcomes are reversed, so the feature is unusable when it works and misleading when it fails.

Both branches, the lesson one built from LessonDetailRequests.lessonDetails and the challenge one from challengeDetails(...).details, call saveSelectedLessonUseCase and then fold the result. Each passes the ShowError handler first and the OpenZenviZo handler second. The use case probably returns a type whose fold takes the success handler first and the failure handler second, the way Kotlin's Result does, rather than the left-first order of Either. The lambdas are attached in the wrong order, and both branches have the same mistake.

The fix is to swap the two lambdas in both branches so the first emits OpenZenviZo and the second emits ShowError. I still need to confirm the use case's return type, so the order matches its fold signature. Named arguments would make the intent clearer if that type supports them. A test should stub the use case to succeed and then fail, for both a lesson and a challenge, and check which event is emitted each time.